Comments around the key and visibility handling still quote raw numeric values next to named constants, such as "KEYCODE_BACK (4)", "ACTION_UP (1)", "VISIBLE (0)" and "GONE (8)". The code already uses the named constants. The comments should refer to the names alone, so they read cleanly and cannot drift out of step with the code.

In HomeMenuController the back-key comment says KEYCODE_BACK (4) is consumed on both down and up and the exit dialog opens only on ACTION_UP (1). The code it describes compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so the parenthesised numbers add nothing. They read as leftovers from a time when the logic used literal ints. LiveTvScreen and LiveTvFragment have the same pattern in their back-key comments, and showStatus's doc has it for VISIBLE and GONE.

I am only dropping the numbers and keeping each comment's wording. I am not rewriting the explanations, because they still describe the behaviour correctly: the key is consumed on both actions and the dialog or handling runs once, on ACTION_UP. Nothing that executes changes, so there is no behaviour for a test to pin. It is still worth a quick search of the other files for any remaining "(4)"-style annotations so the cleanup is consistent.